In LanguageActivityState, the constructor and the two factory methods take a list called "radios", even though it holds language names and is stored in the languages field. This misleads readers and IDE hints. The parameter names should match what the list actually holds.

Today the LanguageActivityState constructor takes ArrayList<String> radios and assigns it to the public languages field. createSuccessState and createFailState also accept a radios argument and forward it with true or false. The name was probably carried over from a radio-list state class. It tells callers the wrong thing about what to pass. LocationActivityState and GenreActivityState have the same leftover, so I am renaming in those as well, and this fits the wider cleanup of vague parameter names.

The fix is only a rename to languages in the constructor and both factories. The field name, the isSuccess flag and every signature type stay the same. Java call sites bind by position, not by parameter name, so no caller has to change. I don't think a new test is worth it. The existing build and any tests that check isSuccess and the languages contents after each factory call should still pass unchanged.